The video play view misbehaves when it is reused for a different video key. Callbacks registered under the old key stay in the player pool, so a recycled view can keep getting completion, error or size events for a video it no longer shows. If another view already registered callbacks for the new key, this view may never register its own. The progress thread also keeps the view strongly reachable while it sleeps, and it may not see the stop flags promptly. Switching keys should move callbacks cleanly, and the progress thread should stop reliably.

When the key passed in differs from `mKey`, the view only updates `mKey` and calls `mPlayerPool.initKey(key)`. Nothing unregisters the complete, prepare-done, info, size-got and error callbacks it attached under the previous key. So a recycled view stays subscribed to the old player and gets its events. The re-registration check then asks whether the pool has zero complete callbacks for the new key or `mPlayCompleteCallback` is null. If some other view already registered for the new key, that count is nonzero and our callback object already exists, so `initCallback()` is skipped and this view never hears about its new video.

My fix is to unregister all five callbacks from the old `mKey` before overwriting it, guarded on `mPlayCompleteCallback` being non-null, since that means a registration happened. I'll track whether the key changed and force `initCallback()` in that case, keeping the existing conditions for the same-key path. I'd rather do this than broaden the count check, because the count is shared across views and says nothing about this view's own registration. I still need to confirm that the pool's remove methods tolerate a null callback or a key they don't know, since the other four fields may not be set when the first one is. I also need to check that `initCallback()` doesn't register duplicates.

For the progress thread, `ProgressThread` holds the view through a `WeakReference`, but the loop keeps a strong local `play` across each `Thread.sleep(PROGRESS_SAMPLE_DELAY)`. That makes the weak reference pointless for as long as the loop runs. I'll null `play` before sleeping, re-read it from `mReference` afterwards, and return if it has been collected. The existing recheck after the sleep stays in place.

`mIsThreadRun` and `isInternalRunning` are written from the UI side and polled by the worker thread. Without `volatile`, the loop may never see them cleared, so both become volatile. A lock is heavier than this flag-polling needs.

Tests should cover three things. Switching A to B should remove this view's callbacks from A. Registering on B should still happen when B already has callbacks from another view. The thread should exit once the view is unreachable, and soon after either flag is cleared.